When a pivot field is grouped by hand-picked sets of items, or by numeric ranges, the group item a source row belongs to is not worked out. Today only date-range grouping maps a row to its group, so rows in those other grouped fields never land in the right group. Each row should map to the correct group item for all three kinds of grouping.

Right now `itemOf` returns the row's own value when the field is not grouped. When it is grouped, it reads the base field's value and then only knows how to handle a `DateTimeValue`, bucketing it by month, quarter or year. A discretely grouped field, or one grouped by numeric ranges, either falls through to that date check and gets null, or gets handled as if it were dates. I am adding two branches before the date logic. For discrete groups, the `discrete` array is indexed by the base field's shared-item position, so I have to find the base value among the base cell's shared items. I match on the same runtime class and `compare(base) == 0`, which keeps a string "1" from matching a number 1. I stop at whichever is shorter, the shared-item count or `discrete.length`, and guard the group index against `groupItems.size()`.

For numeric ranges, which I take to be `rangeGrouping` with `groupBy == 0`, values below `startNum` go to group 0 and values above `endNum` go to the last group. That probably matches the "<start" and ">end" items. Values in between go to 1 plus the floor of (x − startNum) / groupInterval. Non-numeric or null values return null. Tests should cover discrete mapping, values below and above the range, values exactly on a boundary, and a value of a mismatched type.